In the loop that picks the shortest route from the directions response, each route's distance object is looked up twice through the same long chain of JSON calls. This is repetitive and hard to read. I'd like it fetched once and reused, with behaviour unchanged.

Inside the loop over routeArray, the code walks routeArray.getJSONObject(i), then the "legs" array, its first element, and the "distance" object. It does this once to read the "text" string for the length check, and again inside the if block to read the numeric "value" for distanceLocal. Both walks reach the same object. That duplication is noisy, and the two copies could drift apart if someone later edits only one of them.

I'll pull the "distance" JSONObject into a local once and read both "text" and "value" from it. Everything else stays as it is: the `distanceTxt.length() - 3 > 1` guard, the metre-based comparison, the i == 0 seeding of shortestDistence, and the surrounding try. One small difference is that the lookup chain now runs before the guard, but it already ran there to get the text, so the failure cases are the same. A test should feed several routes with known "value" fields and confirm the same index is still selected as shortest.